The login screen has fallen out of step with the reworked preferences, account database and request helpers. It still calls helpers under their old names. One old name now belongs to a helper that stores only the Mine tab's username. As a result, logging in, whether by password, third-party login or with an unfinished profile, may not store the account in full or make it current. Each login path should again save the whole account, record it locally, and leave it as the account the app acts for. The check for an unfinished social profile should also be testable directly.

Login has several success paths: a third-party login, an OAuth login, an unfinished profile that must go on to PerfectInfo, and two completed paths that end with RESULT_OK. The unfinished-profile branch and the completed branch read the stored "cityname" through PrefsUtil.readString, and every path that saves writes the account with PrefsUtil.saveUserInfo. Each records it in userDb with insert. The requests get their parameters through setParams. The unfinished-profile branch also calls userDb.setIncompleteUser. The other branches call userDb.setCurrentUser.

PrefsUtil now offers getString, put, saveLoginUser for a LoginUserInfoBean, and a different saveUserInfo that takes a UserIndexInfoBean and writes only "username". That last one is the real hazard. If Login kept calling a saveUserInfo, the name would now point at the Mine tab's method. So Login has to move to saveLoginUser, which writes uid, hash, username, bb_type, bb_birthday, mama_birth, cityname, site and pic in one go. The reads become getString, which returns "" rather than nothing for a missing key. The existing check on callBackSite tests both null and "", so it still holds. I also move the database calls to saveUser and the request calls to withParams, which is probably what the dao and ResponseRequest now expose. I'll still confirm both signatures before building.

In the unfinished-profile branch I make the uid current with setCurrentUser, the same as every other branch. This has to happen before opening PerfectInfo. The old incomplete marker probably no longer exists on the dao, and PrefsUtil has just stored this uid as the acting account. Leaving the database pointing elsewhere would split the two stores. Whatever used to read the "incomplete" state, and what PerfectInfo expects on its return, still needs a look.

One edge I want to keep in mind is saveLoginUser's putOrRemove. Going by its name, a null field on the bean probably clears the stored key instead of leaving the old value. The unfinished branch copies the stored cityname onto the bean before saving, so the city survives there. The completed branch only sets the site, so a response without a city may drop the stored cityname. UserManager.getCityName falls back to the account record in that case, but I'll check it still gives a sensible answer. The "is_rand" value is not part of saveLoginUser, and the two completed paths keep writing it themselves with PrefsUtil.put. When the uid is already in the database, those paths show "账户已登录" and still make it current. That part of each path keeps its current form.

I also relax handleNeedPerfectInfo from private to package-private. A test in the same package can then drive it without going through a network error. I chose this over a wider change because nothing outside the package needs it.

Tests should pin down several things. First, handleNeedPerfectInfo with errno -30 shows "请先完善信息" and starts SocialPlatformBind. A null ErrorMsg or another errno must not take that route. Second, after each login path the "sputil" preferences hold the account's uid and hash, not just a username. Third, the dao holds the user once, and the current user is that uid, including in the unfinished-profile branch. Finally, when the uid already exists, the record is not inserted a second time.